The guide-page image URL is stored and read in SharedPreferences opened with a bare literal 0 as the mode. That value is only explained by a comment, so readers have to remember what it means. The access mode should be stated by name. Behaviour should stay exactly the same.

Right now saveGuidePageImgURL and loadGuidePageImgURL each call context.getSharedPreferences("GuidePageImgURL", 0). A comment above the save call explains that mode 0 is MODE_PRIVATE. The magic number is the problem: the meaning sits in a comment on only one of the two call sites, and the load path has no hint at all. I want to pass Context.MODE_PRIVATE in both places, which has the same value, so the file, the key "url", the default "" and the synchronous commit() all stay as they are. Once the constant names itself, the comment only needs to keep its note about commit() blocking the calling thread.

There is no edge case here, because the resulting mode value does not change. Context is probably already imported, since context is in use, but the import should still be checked. A test should save a URL and read it back, and should confirm that an unset key still returns "".